The test checking that a recognition request without a template fails every audio slice with a parameter error is flaky. It asserts on the collected failures before the audio source has been fully consumed, and it reads that list while callbacks may still be adding to it. The test should pass reliably.

Right now the test uses the `recognize` helper, cancels the request straight away, then iterates over `results.failures` directly. Nothing guarantees that both slices (the 1000 tone and the 700 silence) have been read and failed before the assertion. The failures list is probably filled from a callback thread, so iterating it without a lock can also race with late additions. I'll use `start` with a default `AudioRecognizeConfiguration` and `false` for the remaining flag, which I expect means I drive the timing myself. Then I wait up to 20 seconds on `results.source.read`, give a short 300 ms settle for the last callbacks, and only then cancel.

For the assertions, I copy `results.failures` into a new `ArrayList` inside a `synchronized` block on the list itself, which assumes the writers lock on the same object. That still needs a check in the listener code. I then assert on the snapshot. The expectations stay the same: at least two failures, each a `ClientException` with the `REQUEST_PARA_ERROR` code, and `received()` empty.